A web link in a discussion reply that points at a site's bare address, with no path, is treated as a file link rather than opened as a page. Such links should open as pages, while real file links still open as files.

Today `Navigator.isFileUri` passes the whole URI to `MimeTypeMap.getFileExtensionFromUrl`. For a bare address the last dot-separated piece is the host's top-level domain, so that comes back as the "extension". It is non-empty and not in `pageExtensions`, so the link counts as a file. Adding domain endings to `pageExtensions` would only hide the problem. The real fix is to read the extension from the path alone. I will take `Uri.parse(uri).path` and return false when it is null. A bare address has an empty path, so the extension is empty and `isNotEmpty` rejects it. Paths like `.html` still count as pages, and real file paths still count as files.

The reply test for job 38 should use the bare address as its page link, so it pins this exact case. Tapping a link inside the reply text needs real text layout. So I will run that test with `GraphicsMode` NATIVE, which makes the tap land on the link as it would on a device.